The callback that reacts to a device answering a connection request takes parameters named `b` and `obj`, and its doc comment uses those names too. From the signature alone, a reader can't tell which argument is the accept flag and which is the device. Rename them to say what they carry and update the comment to match. Behaviour must stay exactly as it is.

`connectionRequestAccepted(boolean b, Device obj)` checks `Constent.connectionRequestedDevice` for the first entry whose name equals `obj`'s name, ignoring case. If one matches, it removes that entry and asks `mDeviceAdapter`, when present, to remove the device by name. It logs the list size. Then, if `b` is true, it sets `Constent.direction` to "Send" and calls `activity.setSendSide()`. A null `obj` fails the null guard, so `pos` stays -1 and nothing is removed. The only problem is the names. I'll call them `accepted` and `device` and fix the comment to refer to "accepted" and "a null device".

This is a pure rename. Java matches arguments by position, so callers need no edits. The null guard, the break after the first match, the adapter null check and the log tag and format all stay as they are. The `+device` concatenation in the log still prints "null" for a null device. In the same spirit, the exit dialog's lambdas elsewhere get `dialog, which` in place of `arg0, arg1`. No new test is needed. Existing behaviour worth keeping covered is first-match-only, case-insensitive removal, and no removal for a null device.